On the contract trade screen, placing or cancelling an order succeeds on the server and shows its toast, yet the order list underneath stays as it was. A cancelled order remains in the list until the user switches the entrust tab or leaves and returns. The list should update by itself whenever an order is placed or cancelled, so users can trust what they see.

The trade fragment loads the order list through loadEntrust(). At present that happens only when something on the fragment itself triggers it, such as the user changing the rg_entrust radio group. Order placement and cancellation happen elsewhere, probably in the entrust adapters and their password popup. So the fragment never learns that its list is stale. There is a ContractNotifier in the kline cache package. I am assuming it broadcasts order events to listeners through a two-argument ContractNotifier.Listener; that needs checking before I rely on it. If it does, the fragment can subscribe in the same way it already subscribes to LogicWebSocket. The other way would be for each adapter to hold a reference to the fragment, or to reload the list after its own success toast. That couples the adapters to this screen and misses orders placed from other places.

I keep the listener in a field, orderListener, that ignores both arguments and calls loadEntrust(). Because it is one fixed instance, the same object can be removed in onDestroyView next to the websocket removal. That matters: a lambda created inline could not be unregistered, and a destroyed view would keep reloading into a dead RecyclerView. The listener is registered where the view is set up, after rg_entrust is wired, so loadEntrust has a list to fill. The adapter tests for plan and limit orders should wait, after the cancel toast, until the cancelled order's row is gone from the list. That pins down the reload and not just the server state.